The contract camera flow has no test for what happens after a photo is taken. A user shoots a picture, sees it on the preview screen and confirms it. The file path should come back to whoever opened the camera, and the camera screen should then close. Nothing currently guards this, so a broken hand-off could go unnoticed. We want a Robolectric test covering the whole round trip: camera to preview, confirm, and the result passed back through the camera to its caller.

The contract search and camera test class already covers search and the cancel button on the camera page, but not what happens after a picture is taken. My reading is this. ContractCameraActivity gets a path in onPicComplete, starts ContractCameraPreviewActivity for a result, and the preview answers through btn_sure. The camera page probably forwards the preview's result to its own caller and finishes. I want a test that pins down the whole chain rather than each screen on its own.

I'll build the camera activity from its own start intent, getStartContractCameraIntent, and call onPicComplete directly with a path in the cache dir. Driving the real camera is not possible under Robolectric, and the file doesn't need to exist for the hand-off. I'll take the started-for-result intent from the shadow and check that it targets the preview class. I'll then build the preview from that same intent, so the extras reach it exactly as in production. I'll also check that iv_photo is present.

After clicking btn_sure, the preview should have RESULT_OK and a "data" extra equal to the path. Robolectric doesn't route results between activities on its own, so I'll feed the preview's result intent back to the camera with receiveResult. Then I'll assert that the camera's result carries the same path and that the camera is finishing. That needs an assertTrue import. The test leaves open what happens when the preview is cancelled; that may deserve its own test later.